The event dispatcher that routes screen events (recording menus, series sorting, login results, category reordering, nested menus, sports menus, messages, favourites focus, navigation list updates and the player's cancel button) no longer builds. Menus, menu items, recording callbacks, the player controls, the error-dialog helper and the shared view models now have new names, packages and shapes. The dispatcher should build against them and keep behaving exactly as it does today, with the same dialogs, texts, bounds and fallbacks. Until then, none of these screens can react to their events.

The dispatcher branches on firstSrc, casts secondSrc to the host for that code and casts p1 to its payload. Today it reaches those hosts through names whose meaning is unclear: d() and l() on LiveData, j0() to show dialogs, e() and a() on the category adapter, W() for a context, i_2 for the sports payload, adapter.d.b() for the navigation list and onCancel.c() on MovieController. It also uses onMenuSelected, setContextMenus, setMenus and menus on the menu classes, an extension showErrorDialog from ext, and recording actions from a recordings package.

The classes around it have moved on. MenuItem now lives in app.menu and has options, plus an optional action that a leaf runs. MovieController has onCancel as a plain () -> Any. The recording callbacks live in app.recording; RecordingScreenCallback dismisses its MenuFragment with dismiss(). AuthFragment's onRetry and onSignIn now take Any?. So almost every access in this file points at something that is no longer there.

I want the smallest change that keeps the dispatch logic readable and unchanged. For the recording actions I import the app.recording classes under the old local names (CancelOrStopAction, DeleteAction, MenuDismissAction, StopOrWatchAction). That way the branch that builds the recording menu keeps its shape. For everything else I switch to the ordinary platform names: LiveData value, notifyItemMoved and itemCount, submitList, show, requireContext, Pair with first and second. I decide against adding compatibility extensions that keep the old short names alive. That would hide the real API and spread the unclear names further. The menu callback now takes a lambda that forwards to MenuDismissAction(0, this), because RecordingScreenCallback exposes invoke(arg). Error dialogs go through ViewInflater.showErrorDialog with the fragment as the first argument. I still need to check that its callback parameter types accept onRetry and onSignIn as AuthFragment now declares them.

The existing edge rules must survive. A movingPosition of -1 still returns false so the key is not consumed, and a null position still counts as 0. Moving up is allowed only above 0, and moving down only below itemCount - 1. The swap, the adapter move and the new position are still applied in that order. A selected category that is unset or not an Int still sorts as -1. A favourite missing from the adapter still stores -1 as the focused position. In the menu branch, an item with empty options runs its own action and then the host callback; otherwise it opens a nested MenuFragment routed through CallbackDispatcher(5, menuFragment). For sports, the payload is cast to Pair<SportsEvent, List<ChannelResult>> for SportsMenuHandler. That cast is unchecked, and second is still cast to Collection<Menu>, so a wrong payload fails in the same place as before. Unreachable is still matched by equality and shows the same text as ServerUnreachable.

Other pieces have to agree with this. MenuItem needs the action parameter, because the recording branch passes action = deleteAction. MovieController needs onCancel as a function property; its setter carries a JvmName, which does not affect calling onCancel(). MenuFragment probably needs title, callback and setItems plus the usual DialogFragment show and dismiss, and I need to confirm those names. SportsMenuHandler's constructor has to take the typed Pair. The navigation adapter must expose a submitList that accepts a commit callback.

Tests should cover the following. Reordering ignores keys while movingPosition is -1, stops at both ends and updates movingPosition to the new index. Each LoginResult opens the dialog with its exact title and message. A leaf menu item runs both its action and the host callback, while an item with options opens a nested menu instead. Case 10 stores indexOf, including -1. The fallback branch invokes MovieController.onCancel.